The music popups no longer build against the newer BasePopupWindow library. Their overridden `onCreateContentView()` has nothing to override anymore, and some property-style setters no longer resolve. Each popup still needs to show its own layout, with the same animations and behaviour as before.

Today PopupMusicTogether overrides `onCreateContentView()` and returns `createPopupById(R.layout.popup_data_share_collect4)`. It relies on the base class calling that hook to get its content view. In the newer library this hook is probably not an abstract callback anymore, so `override` fails to compile and nothing would set the content. The least invasive fix is to keep the method as a plain function and call `setContentView(onCreateContentView())` in an `init` block at the top of the class. That way the inflation code stays where it is. I place the block first so the view exists before later initializers and constructor bodies run. Those later pieces include the existing `init()` calls in sibling popups, which probably look up views.

The same edit has to go into every popup subclass. Several of them, such as PopupPublish, PopupTextDynamic, PopupSendClose and PopupShareCollect, also switch `maxHeight =` and `isBackPressEnable =` to explicit `setMaxHeight`/`setBackPressEnable` calls. I also move the `OtherBean` import to the baselib package. A test should open PopupMusicTogether and confirm the layout is inflated and the dismiss animation still plays.